When incremental deployment of an updated EJB module fails, the attempt to restore the previous module does not reliably work. The rollback binds the backup archive back under the module name in the backup archive's own context rather than in the application's context at the module's path, so the old archive may never be put back. Also, if the recovery step itself fails, that failure replaces the original deployment error, and the user loses the real cause. Recovery should restore the previous module where the application expects it and persist that. A recovery failure should be logged, not hide the original error.

Today, recoverBackupEJBModule rebinds through this.backupEJBArchiveContext. It uses pkgDeployment.getModule().getName() as the key and binds the backup's own data back into the same backup context. That looks like a no-op with respect to the deployed application: nothing in the application context at the module's path changes, and nothing is flushed. The descriptor restores for orion and toplink also read straight from that field. In the caller's catch block, the recovery call is not guarded. Recovery wraps any failure in a bare InstantiationException, so that exception escapes in place of the one carrying ex's message and cause.

I'll get the backup through getBackupEJBArchiveContext(pkgDeployment) instead of the raw field, so the helper decides where the backup lives for this deployment. I need to confirm that helper and getEJBModulePath exist and return what I expect. I'll rebind its data into pkgDeployment.getApplicationContext() at getEJBModulePath(pkgDeployment), the same path a normal deployment uses, rather than the module name. Then I'll call ContextUtils.flush on that context so the restored archive is written out, not just held in memory. The descriptor rebinds will use the same local backup reference.

In the caller, I'll wrap the recovery in its own try, catch InstantiationException, and log it at WARNING. The original exception is then still the one rethrown. One edge case: if there is no backup but a modified flag is true, backupContext.lookup would throw a NullPointerException. The existing catch-all turns that into an InstantiationException, which the caller now logs. A test should force a failure mid-deployment and check three things: the application context at the module path holds the backup data again, the modified descriptors are restored, and a failing recovery still surfaces the original message and cause.